The chat screen ignores the background the user picked. Until that setting is loaded, the background lookup falls back to the light default, so a chosen background can fail to appear. The saved choice should be in effect from process start, so every chat shows it.

ChatBackgroundManager.getChatBackground reads currentSelectedBackground without loading it first. While that field is still null, the `when` falls through to the else branch and returns lightDrawable. Nothing during application startup fills the field, so a chat opened before anything else has populated it probably gets the light background instead of the saved one. The fix is to load the selection once per process, early in MainApp.onCreate, after updateAppContextLocale and before the emoji setup, by calling ChatBackgroundManager.updateDrawableResource(this).

I prefer this to making getChatBackground load the setting itself on each call. That would repeat the read on every render, and the lookup is meant to be a cheap field read. Changing the setting later presumably still goes through updateDrawableResource, but that needs a look. I also update the comment in getChatBackground to say that MainApp does the loading. A test should check that the first getChatBackground call after a fresh process start returns the saved background, not lightDrawable.